On a fresh install, taking a photo or recording a video from the publish menu does not work. The app hands the camera a file path inside a folder that does not exist yet. A real camera writes to the path it is given and does not create folders, so the capture is lost and the editor or publisher gets nothing. This matters most on a user's first post.

Capturing a photo or a video should work the first time, with no folders already in place. The captured photo should arrive in the editor as a readable image at its true size.

Today `newImagePath` and `newVideoPath` in DisplayOptions only build strings: a timestamped `.jpg` under `StoragePaths.TEMP_DIR` and a timestamped `.mp4` under `StoragePaths.VIDEO_DIR`. Nothing makes sure those folders exist. The video test in ZoneAndPublishTest hides this. Before writing the fake recording, it calls `mkdirs` on the output path's parent, which a real camera app would never do. The photo test avoids the camera entirely and picks from the album, so the image capture path is not exercised at all.

The cause is a missing folder when the path is handed out. I can fix this at each caller that launches a camera or saves a file, or at the two functions every caller goes through. The second is cleaner. One `mkdirs` on the folder inside `newImagePath` and `newVideoPath` covers the camera intents and any saver that uses these paths, and no future caller can forget it. `mkdirs` does nothing when the folder already exists, so repeated calls cost little. Its boolean result is ignored. If creation fails, the camera still gets a path it cannot write, and that needs a look. I will also update the class comment so the guarantee is written down where the paths are made.

The tests must behave like a first run and like a real camera. I want a helper that reads the next started activity for result and checks its action. It takes the `EXTRA_OUTPUT` URI, writes the given bytes to that path without creating any directory, and returns an OK result. The video test then shrinks to one call and drops its own `mkdirs`. A second helper clears the storage first by deleting the `VIDEO_DIR` tree deepest-first. That only resets the image side too if `TEMP_DIR` sits under `VIDEO_DIR`. That is probably the case, but I need to check it against StoragePaths. Both the photo and video tests should call it right after launch and the media provider's creation.

The photo test should use the take-photo entry instead of the album picker. It needs a real JPEG: a 200 by 150 ARGB bitmap compressed at quality 90. That means running the test with native graphics mode, because the default shadowed Bitmap would not give real encoded bytes or a real decoded height. After the editor opens, the test should assert exactly one attachment. It should also assert that decoding the attachment's source path gives a height of 150. That shows the file the camera wrote is the file the editor reads, not an empty or placeholder file.

Later in the same test a second picture is added, probably from the album as a PNG. The old check only looked at the second uploaded file's URL prefix. I want to walk every file in the post. For each one, assert the server file prefix, open the URL, and check that the first two bytes are 0xFF and 0xD8. This pins down that both the captured JPEG and the album PNG go up as JPEG data. The assertion message should say the PNG is sent as its compressed JPEG copy.

Edge cases: the walk must handle a missing directory, so it should only run when the folder exists. The stream from the walk must be closed. Deletion must go deepest-first so folders are empty before they are removed. The video test still checks that the publisher's `videoPath` equals the path the camera wrote. With storage cleared first, this now shows the folder was created by the app, not by the test.